Uploading a file from a screen reached straight after login, such as real-name verification, fails when the user has never opened the home screen. The upload credentials are only fetched there, so the OSS utility has nothing to sign with. Uploads should work no matter which screen the user reaches first, and they should report failure cleanly if credentials cannot be obtained. Separately, some deployments use a self-hosted or proxied storage service. When the credential response carries its own access domain, uploads should go to that domain, and uploaded files should be addressed by path under it.

Today the OSS utility's upload goes straight to building the client: if the client is null it calls initOSS. That reads the credentials previously stored in SPStaticUtils under "credentialsBean" and builds the endpoint from region data, trimming any trailing slash. The credentials and the "ossHead" prefix seem to be written only by MainActivity's credentials call. So any flow that skips the home screen has no stored credentials, and the first upload has nothing valid to work with. I could move the fetch into each caller, but that spreads the same logic around and will miss the next new entry point. Lazily fetching inside upload covers every caller at once.

So upload first checks whether "credentialsBean" is empty. If it is, upload calls the server's credentials endpoint through RetrofitHelper with RxSchedulers applied. It stores the bean and the same virtual-host style "ossHead" that MainActivity writes, resets mOSS to null so the client is rebuilt from fresh data, then calls upload again with the same arguments. Since credentials are then stored, the retry takes the normal path. On error it logs and calls listener.uploadedFailure with a PutObjectRequest built from mBucket, objectKey and the file path. mBucket may still be unset at that point, and the listener only needs a request object to report against. The parameters become final for the lambdas.

For self-hosted storage, initOSS prefers bean.getEndpoint() when it is non-empty. It also overrides "ossHead" to endpoint/bucket/, because such services are addressed by path, not bucket subdomain. Whether that endpoint needs its own trailing slash trimmed is worth a look. Tests should pin three things: an upload with no stored credentials fetches them, stores them, then uploads; a failed fetch reaches uploadedFailure; and a returned endpoint produces the path-style head.